The now-playing card in the listen-live screen misbehaves in several ways. If the card is hidden while an album-art lookup is still pending, the late result makes it visible again. A title written as "Song BY Artist", in capitals, crashes the metadata parsing, even though "by" is meant to be matched regardless of case. When a found cover fails in both sizes, the image loader retries the same link forever instead of showing the default art. A stream title containing a stray percent sign, such as "100% Hits", is not kept as sent. All of these should behave sensibly and be covered by a test.

In NowPlayingFragment, onImageLoaded does call hide() when _show is false or there is no artist. It then still sets _view to VISIBLE unconditionally. So an art result that arrives after hide() brings the card back. I want the visibility change guarded by _show. A hidden card should stay hidden, while its labels may still be filled in, which is harmless.

The metadata parser tests for " by " on a lowercased copy but splits on the literal lowercase " by ". "Paper Moon BY Ada Vance" passes the check, splits into one element, and nowPlaying[1] throws. I could lowercase the string before splitting, but that would mangle the song and artist text. A case-insensitive regex split with (?i) keeps the original casing and matches the check exactly.

The cover fallback has a different problem. When the 225x225 image comes back null, the inner listener asks for the 100x100 link and passes itself as the listener again. A second null therefore lands in the same branch and retries without end. Passing NowPlayingFragment.this sends the second result to the fragment's onImageLoaded instead, which already shows the default album image on null. That also ends the loop.

In MediaService, the title decoding catches only UnsupportedEncodingException. A '%' that starts no escape probably makes the decoder throw IllegalArgumentException, which escapes. Catching it and leaving tmpMetadata as received keeps "100% Hits" intact. I should double-check that tmpMetadata holds the raw title before the decode, so that an empty catch really keeps it.

For the test, I want one scenario in ListenLiveTest. It starts playback and gets the fragment from R.id.nowPlayingContainer. It sets metadata "Harbor Lights - Slow Tide", hides before the search answers, and waits until the song label reads "Slow Tide". It then asserts the card is INVISIBLE. To make that possible, I'll pull the card-view lookup out of card() into a small helper. Next, setting "Paper Moon BY Ada Vance" should yield "Ada Vance - Paper Moon". Feeding onLoadFinished a cover URL whose sizes both fail should end with the default art drawable, which I can check through the shadow's created-from resource id. Last, onMetadataReceived with "100% Hits" and an empty map, after idling the main looper, should leave getMetadata() returning "100% Hits". That needs HashMap and Looper imports.